The report tracker's "activity resumed" event is sent from the wrong lifecycle callback, so resume reporting does not match when an activity actually comes to the foreground. Resume reports should fire once each time an activity resumes, including when the user returns to it.

Right now `reportTracker.onActivityResumed(activity)` runs in the earlier callback, the one that also clears the `firstLaunch` flag. That is probably a create or start callback, not the resume callback. So an activity that only resumes, for example after back navigation or coming back from another screen, probably produces no resume report, and a newly created activity reports before it is really in the foreground. The later callback already calls `updateCurrentActivity` and `StandardCheckManager.showCheckDialog`, which matches the actual resume point. I will move the report call there and keep its null guard on `reportTracker`.

I am moving the call rather than adding a second one. If both callbacks reported, a fresh launch would count the same activity twice. I will put the call right after `updateCurrentActivity` and before `showCheckDialog`, so the report goes out before any dialog appears. The `firstLaunch` handling stays where it is. A test should check that each resume, on first launch and on returning to an existing activity, sends exactly one report, and that nothing breaks when `reportTracker` is null.